The PayHandler constructor casts each localized payment message to String, even though getString already returns a String. These redundant casts add noise, trigger IDE and lint warnings, and make the constructor harder to read. The constructor should load the same five messages without them.

In the PayHandler constructor I load five display strings from the activity's resources: paySucceedText, payWaitText, payFailText, payCancelText and systemBusyText, using the string IDs payment_paysuccess, payment_paywait, payment_payfail, payment_cancel_pay and payment_system_busy. Each call to activity.getResources().getString already returns a String, so the explicit (String) cast on every line does nothing except add clutter and draw redundant-cast warnings.

The fix is simply to drop the five casts and leave the calls themselves as they are. The same resources are read in the same order into the same fields, so behavior does not change and nothing else needs to change. I considered pulling getResources() into a local variable, but that is a separate style choice and would widen the change without need. A test is barely warranted, but a constructor test could check that each field equals the matching resource string.